The presenters still call `either` on use-case results, and `execute` in one place is still called as `launch`. The result type and the use-case base they depend on now use different names, so these call sites no longer line up with the shared API and the map presenter probably does not compile. Bring the map presenter, and the other presenters that use the same result type, up to date so the build works again, with no change in behaviour.

In MapPresenter every use-case callback receives a result that it branches on with `either(leftHandler, rightHandler)`. This happens in the geofence-creation check, the nested force-clustering then load-settings chain in showLoadingIndicator, moveToLocation, both location fetches, and the settings-then-units chain. The result type's two-branch method is now probably named `fold`, so each of these calls needs to move over with its arguments exactly as they are. The first lambda stays the failure branch, which is often empty, and the second stays the success branch. I'm not adding a local `either` extension that forwards to `fold` as a shim. That would hide the rename and keep two spellings for the same thing in use.

The same rename applies to GeoFencesPresenter, where `fold` takes both handler objects such as EventActionHandler and lambdas, including the trailing-lambda form. DashboardZonesPresenterImpl needs `.launch()` changed to `.execute()` on the listenEvents chain. These are mechanical edits, but order matters: `fold` must keep left-then-right semantics the way `either` had them, or the empty `{}` branches would swallow successful results. That needs a check in the result type. A test should pin down that a successful settings result still reaches the units fetch, and that a failed canCreateGeoFences call still sets needsReload to false and shows the map.